The stack-add command still uses the old names for the map's item list and for the id and quantity fields of GameConfig. Those members are being renamed across the project, so this command has to follow the new names without changing how stacking behaves.

Today execute() walks this.context.run.map.items and casts each entry to GameConfig. It treats a slot as matching when its id equals this.item.id. For a match, if count plus the slot's quantity plus delta is greater than 300, it shows stringTable[0] and returns. Otherwise it adds delta to the quantity. With no match, it appends a new GameConfig carrying the item's id and delta cast to short. The list and those two fields now go by other names: the list is cart, id becomes viewHeight and quantity becomes viewWidth. It is unclear why the id field is named viewHeight. I only follow the project's naming here and do not restructure anything.

The logic stays exactly as it is. The strict greater-than-300 check, the early return before any currency handling, the break after the first match, and the short cast all remain. Other callers that read this list or these fields probably need the same rename, and that still needs a look. A test should pin down three cases: merging into an existing slot, rejection when the total goes over 300 while exactly 300 is allowed, and a new entry being created when no slot matches.